The method on the bookkeeping price view that updates the displayed expense amount is called `animateNumber`. It is being renamed to `setMotionText`, and this adapter must call it under the new name. The behaviour stays the same, and the adapter must keep compiling.

In `instantiateItem` the adapter formats the expense amount through `StringIds.bookKeepAmount` and `WalletUtils.amountFormat`. It then hands the result to `mBookKeepPrice` in one of two ways. When earlier book-keep infos exist, it passes the current and old amounts so the number moves from the old value to the new one, and then clears `mLastBookKeepInfos`. Otherwise it passes the current amount as both values, so the text is set with no visible change. Both calls use `animateNumber`, and the price view's method is being renamed to `setMotionText` with the same arguments, including the trailing 1.

The fix is simply to call the new name at both sites and to keep the argument order of current first, then old. I will not add a compatibility alias on the view. Any other callers of the old name probably need the same update, so I need to search the project for them. A quick check should confirm two things. Paging with previous data still moves from the old amount to the new one, and the fresh-load case still shows the amount with no visible change.